The video player's handler message codes are bare numbers like 1010 and 1012, scattered across the surface callback, the click listeners and the handler. Named constants already exist in LookVideo but are private and unused elsewhere. Make every sender and receiver use the named codes, so the codes stay consistent and readable.

Right now VideoSurfaceCallback resumes playback on surface creation and sends 1010. When the surface goes away it pauses and sends 1012. VideoHandler switches on the same raw integers, and a doc comment is the only map from numbers to meanings in that class. LookVideo already declares msgVideoPlaying, msgVideoPaused and the rest, but as private instance fields, so the other classes cannot reach them. That is probably why the literals got copied around. If one number changes, senders and the handler can silently drift apart.

I'll make those fields static final with package access. They stay compile-time constants, so VideoHandler can use them as case labels through a static import of LookVideo's members. The senders will refer to them as LookVideo.msgVideoPlaying and similar. The values don't change, so behavior should be identical. The same swap has to reach PlayClickListener, VideoCompletionListener, SurfaceClickListener, VideoInfoListener and VideoSeekListener, and the numeric comment in VideoHandler can go. A test could check that pausing and resuming through the surface still toggles the play-button icon.